The auth repository no longer fits the rest of the data layer. Its neighbours have moved to RxJava `Observable` and to `Resource` from the `app.repository` package. `LoginDispatcher` reads `AuthRepositoryImpl.INSTANCE` and subscribes to the refresh result as a normal observable. This class still returns an unclear `f_2` type and imports the contract types from elsewhere, so it does not build against its callers. It should match them without changing when tokens are saved.

Right now `AuthRepositoryImpl` imports `AccountManager2`, `AuthRepository` and `Resource` from `app.data.contract`. Its three methods return `f_2<Resource<Void>>`, and it stores itself in a static field called `instance` on construction. The refresh path sends `accountManager.getUserName()` as the refresh token. It passes the call through `TimestampedMapper.mapTimestamped`. It checks `response.isSuccessful()` before saving tokens, and it wraps the reply with `Resource.fromResponse`. Meanwhile `TokenService` now declares `Observable<Resource<...>>` using `app.repository.Resource`. `LoginDispatcher` refers to `AuthRepositoryImpl.INSTANCE` and calls `.subscribe(...)`, so this class no longer matches what sits on either side of it.

I'll move the imports to `app.repository` and switch the return types to `io.reactivex.Observable`. I'll rename the static field to `INSTANCE`, because that is the name the dispatcher reads. I could keep the old field and add an alias, or wrap the old type in an adapter. Both would leave two names for one thing, so a straight rename is cleaner. The success check becomes `isSuccess()`, and the data-stripping copy becomes `Resource.copyWithoutData`. I am inferring that these are the method names on the relocated `Resource`, so that class still needs a look. The `AuthRepository` interface, and anything else that implements or calls it, probably has to change in step.

The behaviour stays as it is. Tokens are saved only on success, under the timestamp, and the result carries no data. A test should check three things. First, a successful refresh calls `saveTokens` with that timestamp and emits a data-less resource. Second, a failed refresh saves nothing. Third, constructing the class sets `INSTANCE`.